The push service that handles incoming GeTui messages calls RxJava through short, meaningless names: an import of `k.c.h_2`, and chained calls like `.g(...)`, `.m(...)`, `.a(...)`, `.c0(...)`, `.T(...)`. Nobody can tell what the prescription-check request or the one-second delayed notification does without guessing. The code should read in terms of the real RxJava API, so that it is clear and maintainable like the rest of the app.

Right now the service fetches the pending-prescription list through Retrofit. It pipes the call through `RxHelper.observableIO2Main(this)` with `.g`, attaches an empty error handler with `.m`, and subscribes a `BaseObserver<CheckingPrescription>` with `.a`. On success it starts a one-second timer with `h_2.c0(1, TimeUnit.SECONDS)`, switches threads again and consumes the tick with `.T`, calling `notifyNewMessages`. From the shapes and the comment, `h_2` is `io.reactivex.Observable`. `.g` takes a transformer, so it is `compose`. `.m` takes a throwable lambda, so it is `doOnError`. `.a` and `.T` are `subscribe` overloads, and `c0` with a delay and unit is `timer`.

I'll switch the import to `io.reactivex.Observable` and use the readable names. Behaviour must stay the same: the same order of operators, the same one-second delay and the same callback. I'm not adding real error handling to the empty `doOnError`, because that would change behaviour. Other files that use the same short names (`k.c.*`, `.g`/`.a`, MaterialDialog builder letters) get the same cleanup, so the project compiles against the real library signatures. A check should confirm the module builds and that a push still leads to a notification about one second after the list returns.